The KDoc comments and section dividers on the planning intents are written in French, while the rest of the codebase is moving to English. Examples are "Importer du texte copié-collé…" and "// ─── Dîners ───". The same mix of languages turns up in other files: Danish, Korean, Portuguese, Russian and German comments. A reader who doesn't speak those languages can't follow what each intent is for. I'd like every comment on the planning intent hierarchy rewritten in clear English, with the meaning kept and in a consistent descriptive voice. No code behaviour should change.

The sealed class PlanningIntent describes every action the planning feature can take. That covers menu import and scan, quick receipt handling, dinners, attendees and RSVP, the menu catalogue, orders, bill and split policies, and payments. Most of its one-line KDoc comments are French infinitives, such as "Effacer l'erreur de scan" or "Basculer le vote d'un invité sur un créneau". Some section dividers are French too: "Dîners", "Commandes", "Facture / politiques de répartition" and "Paiements". Other comments and the "Attendees / RSVP" and "Menu" dividers are already in English. So the file mixes two languages. That is the problem: the docs are the main way to learn what an intent does without reading the ViewModel.

My plan is to translate each French comment into English in the third-person descriptive form, for example "Clears the scan error." and "Toggles a guest's vote for a time slot." Kotlin KDoc usually reads that way, and it matches the English comments already in the file. I'm choosing this over a literal imperative translation like "Clear the scan error". The imperative would sit awkwardly next to the existing English docs and next to sibling files, whose English comments use the same third-person style ("Resets orderFormError only"). I'll keep domain terms consistent. Sharers stay "sharers", amounts are "in cents", and the catalogue stays "catalogue". The teen payment cap maps to teenMaxPayCents, and the "at the table" stage maps to AdvanceToAtTable.

A few translations need care so the doc stays true to the signature. On Finalize, the nested comment on payments says the amounts are keyed by attendeeId and given in cents. LeaveDinner takes a nullable successorUid, so the wording should be "optionally naming a successor". SaveMemberPolicy has a nullable category and an updateWeightOverride flag, so its doc should say it corrects the category and then optionally the weight override. SetWeightOverride takes a nullable Double, which means it can set or clear. UnmarkTransferPaid undoes the paid marking; it doesn't cancel the transfer itself. I'll also pad the section dividers so the rule lines end at the same column as the existing English ones.

Other files get the same cleanup. There's the Danish comment on UserProfile.hiddenDinners, the Korean headers on the clear-error reducer extensions, the Portuguese ProfileViewModel doc, the Russian PopSegmented docs, and the German comments in PlanningViewModel. While I'm in those files I'll fix English comments that name stale fields. They mention leaveError, policyError, billError, overrideError, transferActionError, isCommittingMenu and myOrders, but the real fields are things like leaveErrorMessage, policyErrorMessage, quickReceiptErrorMessage, isCommittingScannedMenu and orderTotalCents. Each of those comments should name the field the code actually uses. For the ones I haven't confirmed line by line, I'll check each name against PlanningState before writing it in.

Nothing executable changes. Every class name, property name, type, default value and supertype stays exactly as it is, so callers and serialization aren't affected. The one thing to be careful about is not to touch a parameter or default while editing the nearby comments, for example sourceLabel: String? = null on ScanMenu, or the defaults on Finalize.

Since the change only touches comments, no new behavioural test is needed. The existing build and unit tests for PlanningViewModel and the reducers should still compile and pass unchanged, which confirms no code moved. If the project has a lint step or a check for non-English comments, it should now pass for these files. A quick search for the accented French characters in this file should come back empty.